When an instruction in the expandable list is too long, its text gets a trailing "more" (or "less") label that should be tappable to expand or collapse it. The clickable region is found by searching the text for the literal English words, so it lands in the wrong place when the instruction itself contains "more" or "less" earlier on. It also breaks when the label is translated, since the English word is not found. The tappable region should always cover exactly the appended label, whatever the language or the instruction text.

In onCreateViewHolder, the adapter builds the label by joining the item string, a space and the localized R.string.more (or R.string.less) resource. It then wraps the result in a SpannableString and places an ExpandSpan or CollapseSpan. To find the start of the span, it calls StringsKt.indexOf on the TextView's text with the hardcoded English "more" or "less". The span's length is the length of that literal. That is the bug. indexOf returns the first match, so an instruction containing "more" or "less" gets the span on the wrong words. If the resource is translated, the literal may not occur anywhere. Then indexOf probably returns -1, and setSpan gets a negative start.

The appended label is always the last thing in the string, so no searching is needed. I take the start as the SpannableString's length minus the length of the localized resource string, and end the span at the SpannableString's length. This always covers exactly the suffix. I could instead search with lastIndexOf for the localized string. That is still a search that can be thrown off, and subtracting the known length is simpler. Once this is done, nothing else in the file uses StringsKt, so I can drop that import. The span flags, the setClickable call and the LinkMovementMethod setup stay as they are.

A test should bind an item whose text contains "more" or "less" and check that the span covers only the trailing label. A second test should use a translated resource whose length differs from the English word and confirm the span still matches the appended label exactly.